Two explanatory comments in TeacherActivity are untidy. The onResume comment starts a sentence with a lowercase "subject". The onActivityResult comment has its first line running far past the width the rest of the file uses. Both should read cleanly and match the surrounding comment style, with no change in behaviour.

The comment in onResume describes what init() does on every resume: it rereads region and school from UserPreferences, rebuilds the presenter, list and adapter, and fetches page 0. It then says which filters survive, but that sentence begins with a lowercase "subject", so it reads like a fragment. The comment in onActivityResult explains two things. The 444 request code has to match the one used in onClick, and filters are only reset there while the actual reload comes from onResume → init. Its first line is much longer than the other comments, and the break falls awkwardly before "from UserPreferences".

I'll capitalise "Subject" and re-wrap the onActivityResult comment so its lines have a similar length to the onResume block. The wording stays the same. Only comments change, so the code under them, including the 444 check and the text resets, stays as it is. Nothing needs a test, and no other file depends on this text.